The string helper in the util package is called StringUtils2. The "2" suffix is unclear and suggests a duplicate or stopgap class. We want the codebase to use one plainly named StringUtils for empty-string checks, across every activity and helper that validates input. Call sites should read cleanly, and nobody should wonder which helper to use.

Right now the activities use StringUtils2.isEmpty to guard input before acting. ChangePhoneActivity checks phone, code and password this way. Register, ForgetPwd, Login, the device screens, UserActivity, LaunchActivity and NotificationHandler do the same. The behaviour is fine. The name is the problem. The clean way out is to rename the class to StringUtils and update every import and call site. Keeping both classes, or aliasing one to the other, would leave the same ambiguity in place.

For ChangePhoneActivity that means swapping the import and the three isEmpty calls. The order of checks and the toast messages stay the same. The rename has to reach every file that references the class, including ones beyond those I've listed. Any leftover reference breaks the build, so compiling is the real check. I should also confirm that no other StringUtils import in those files clashes with the renamed class; if one does, it needs resolving. A small test should check that isEmpty still treats empty strings as empty and non-empty strings as non-empty. It should also cover null, which getToken or an intent extra could probably return.